The event detail page shows the wrong time. Under the title it shows when the event was created, but the events list shows the event's scheduled time range. Opening an event from the Mine tab should show the same time the list shows. The lists also go stale after edits and deletions. After an event is edited, the Mine tab should show it once, under its new title, and not add a duplicate. After an event is deleted from its detail page, it should disappear from both the Mine and the Plaza tabs.

In the detail screen's head binding, `head.textStartTime` is filled from `event.createTime`. That is the creation timestamp, not the schedule, so it never matches the list cards, which probably render start and end through the shared `bindTimeRange` helper in the partyevents package. I'll call that same helper with `event.startTime` and `event.endTime` instead of formatting here. That keeps the list and the page identical by construction, and it should give a "start - end" string whose first part equals the card's time text.

On delete, the screen currently posts `PartyEventsDeleteEvent(activityId)` and finishes. The lists apparently aren't dropping the row, or at least not both tabs. They seem to pick up changes through the sticky bus that `registerEventBus` feeds, since the create form already uses it with `PartyActivityHolder`. So before `finish()` I'll also register a `PartyLongValue(activityId)`. I still need to check that the list fragments handle that type when they resume; otherwise nothing removes the row.

The edit path lives in the create form and needs a matching change. It currently always registers a `PartyActivityHolder`, which the Mine tab probably treats as a new row, so an edit produces a duplicate. When `editingActivity` is set it should register `PartyActivityWrapper` instead, so the list replaces the row rather than inserting one.

The test should open the event from the Mine tab and read the card's time. It should check that the detail page's start-time text begins with that time followed by " - ". After the edit, the Mine tab should show the new title and not the old one. After the delete, the restarted list should no longer show the event.